The custom widgets read their XML attributes through `R2.Styleable.*` (and in places `R2.styleable.*`) instead of the standard generated styleable arrays. FitInfoItemWidget, the other custom views, and their attributes (title, icon, tip, fonts, radii, labels) should resolve through the module's own `R` class.

FitInfoItemWidget imports both `R` and `R2` and passes `R2.Styleable.FitInfoItem` to `obtainStyledAttributes`. It then reads index 0 as the title and index 1 as the icon. The comment above that call also names `R2.Styleable.FitInfoItem`. The `R2` reference, capital "Styleable" and all, is unclear to me. The standard array for `obtainStyledAttributes` is `R.styleable.FitInfoItem`, and `R` is already imported here. So I switch the call and the comment to `R.styleable.FitInfoItem` and drop the `R2` import. I keep the index reads as they are, since they follow the declared attribute order.

The same pattern appears in FitInfoVerticalItemWidget, PickerView, GoalItemView, WeekdayItemView, FontRadioButton, FontTextView, UnderLineWidget, RoundLinearLayout and RoundFrameLayout. I fix all of them together so that no `R2` reference is left. Where `R` was not yet imported, the `R2` import becomes an `R` import. A test should inflate a layout that sets FitInfoItem attributes and check that the title and icon come through.